LocationChooseActivity still calls `Schedulers.c()` and `helper.c(...)`, cryptic short names that do not match the real RxJava and BaseQuickAdapter APIs. As a result the city search list does not build or read clearly. It should use the libraries' real method names, like the sibling adapters that are being moved over.

In LocationChooseActivity, the city-list pipeline subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The quick-search adapter gets its name view through `helper.c(R.id.item_quick_search_name)`. Neither call is a method of the RxJava `Schedulers` class or of the adapter library's `BaseViewHolder`. The other files moving off these names use `io.reactivex.schedulers.Schedulers` and `helper.getView(...)`, so this activity has to follow or it stops compiling.

The grouping work runs on a worker thread, and `computation()` fits CPU-bound list building better than `io()`, so that is the scheduler I use. The view lookup becomes `getView`, which is generic in this adapter library, so the `TextView` assignment needs no cast. This file's imports probably need the same rewrite to androidx and `io.reactivex`, and that still needs a check. The `convert` override in this anonymous `BaseJobAdapter` is already public with the real name and can stay as it is. A test should check that the grouped city lists are delivered on the main thread and that the search items show `getAreaName()`.